When a KCar or Tank chases the van and has to go diagonally, it only picks a diagonal if its current facing is exactly straight up or straight down. If it is facing some other way, it misses the diagonal even when the van is both above or below and to one side. The chasers should take the diagonal whenever the van lies in that direction, whatever way they face now, so their pursuit looks natural.

In KCar's steering, once the van is more than mBoxRadius * 1.5 to the right or left, the code sets bRight or bLeft. It then picks a diagonal (1 or 3 on the right, 7 or 5 on the left) only when dir is 0 or 4. That ties the choice to the car's old heading and not to where the van actually is. A car already facing sideways or diagonally never gets a diagonal from this branch, even when the van is also above or below it. The bUp and bDown flags record that vertical relation, so the fix is to test them in place of dir == 0 and dir == 4. I'm assuming they are set before this block. I still need to confirm that order and whether they are reset each update.

Tank has the same pattern and gets the same change. I'm keeping the alternateDir/xPriority logic as it is. A test should put the van up-and-right of a car facing right and expect dir to become 1. It should put the van down-and-left and expect dir to become 5. When the van is level with the car, the chosen dir should stay non-diagonal.